The injection factories such as BrandStyleFactory refer to the DI framework through opaque names like a.a.e_2, javax.a.a_2 and a.a.j.b. Nobody can tell what interface is implemented, what kind of provider is injected, or what check wraps the provided value. These factories should use the real Dagger and javax.inject names so they can be read, maintained and compiled against the actual libraries.

BrandStyleFactory implements a.a.e_2, holds a javax.a.a_2<WhitelabelApp> for the app, and passes the result of AppModule.createBrandStyle through a.a.j.b. From how they are used, these are probably dagger.internal.Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides, which rejects a null from a provides method. I want to name them that way. Behaviour should not change: the same module method is called, with the same null check, and the field, constructor and create signatures keep their shape. Only the types are spelled out. The Javadoc on provideBrandStyle names the helper too, so it has to be updated with the code.

The same naming runs through the sibling factories, so this change covers all of them. AppConfigFactory2, UserLoginFactory, ModelFactory, OkHttpClientFactory and PicassoFactory all get the renamed types. Those last two also expose third-party types that need their real names, okhttp3.OkHttpClient and com.squareup.picasso.Picasso. Every call site has to agree afterwards, because mixing old and new Provider types would break compilation. A test should check that provideBrandStyle returns the module's style and still fails when the module returns null.